The view-setup helper in each activity has a different, inconsistent name. SplashActivity uses InitViews, SettingActivity intitViews, NoteActivity initviwes, and DetailActivity iniViews. We want one consistently spelled, conventionally cased name across all of them, so the code is easier to read, search and maintain.

Each activity has a private (in NoteActivity, public) method that binds views with findViewById, and each spells it differently. SplashActivity's InitViews starts with a capital letter, against Java's lowerCamelCase convention. The others have typos: intitViews, initviwes, iniViews. Behaviour is fine. The cost is that grepping for the view-setup step misses some of them, and the typos read as sloppy. I'm settling on initViews everywhere, since it's the correctly spelled lowerCamelCase form. I'll rename each declaration along with its call site in onCreate.

Beyond the calls themselves, a few strings and comments use the old names. In SplashActivity, the comment above the prefs assignment names InitViews and should follow the rename. In DetailActivity, the Log.e tags read "iniViews:", so I'll update both. One of them sits in a different catch block that sets text sizes, but matching the log text keeps it consistent. NoteActivity's method is public, so I should check whether anything outside the class calls initviwes. This is a pure rename, so no new test is needed. A successful compile and a launch of each activity are enough to confirm nothing broke.